The request details page lists notes, work logs, tasks, approvals, resolution and history, but not the reply drafts saved on a request. Technicians should see those drafts there too, while requesters should not. The draft list also hands back its last-updated time as an already-formatted US-style "d MMM yyyy,HH:mm" string, so the page that shows drafts cannot present the time in its own way. It needs the underlying time value instead.

Today getDrafts builds a Hashtable per draft with DRAFTID, USERID, USERNAME and LASTUPDATEDTIME. It formats the time with a SimpleDateFormat fixed to "d MMM yyyy,HH:mm" and Locale.US, parsing the stored value as a long millisecond count, and puts an empty string when there is none. That bakes one display format and locale into a data method. The drafts section I am adding to the details page, pointing at a drafts view, should decide how to render the time. So getDrafts should return the stored number untouched and let the caller format it. This is simpler than threading a format or locale into the method. It also drops the parse round trip through toString and Long.parseLong.

When LASTUPDATEDTIME is null I leave the key out. A Hashtable rejects null values, and an empty string would mix types under one key. Callers must therefore handle a missing key, and any existing caller that expected the formatted string still needs a look, since it would now get a number. I also update the Javadoc to say the value is the time as a number. On the details page the drafts entry goes after history, and the requester filter, which keeps only indexes 0 and 4, already hides it; I extend the comment to say so. A test should check that the time comes back as the raw stored value, that the key is absent for a null time, that newest-first order holds, and that a requester's view has no drafts section.